The reader's touch handling reports a missing `text` view through `p.d_2.g`, whose name does not say what it does. The same cryptic helpers appear across the reader listeners and `ActionHandler`. These call sites should use the standard, self-describing Kotlin runtime calls so the code is readable and consistent.

In `ReaderTouchListener` there are two places where `a.text` is read and checked for null: the swipe branch and the tap branch that calls `performClick()`. Both call `p.d_2.g("text")` and then `throw null`. The helper's name gives no hint of its job, but the pattern shows it reports a property that was used before it was set. `Intrinsics.throwUninitializedPropertyAccessException` names that job directly, so I switch both call sites to it and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the trailing `throw null` so control flow stays the same. The property name "text" passed to the call also stays the same. The other reader listeners and runnables, and `ActionHandler`, need the same mapping for consistency. That covers `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE`, and `Function0`/`Function1` with `invoke`. The `p.d_2` calls in further files still need a look. A test should confirm that a touch event with `text` unset still throws and that a tap still reaches `performClick()`.